ProviderFactory still expects a ProviderModule and calls provideRouteSourceProvider on it. The route source provider is now supplied by RouteEventsFactory through asRouteEventsManager, so this factory no longer matches. The RouteSourceProvider binding needs to resolve from the right module again so the dependency graph builds.

Right now ProviderFactory stores a ProviderModule, and its constructor, create, and the static provideHandler all take that type. provideHandler calls module.provideRouteSourceProvider(notificationFlows), casts the result to RouteSourceProvider and passes it through Preconditions.checkNotNull. The module that actually supplies this binding is RouteEventsFactory, and its method is asRouteEventsManager. So the factory points at the wrong type and the wrong method.

I'll change the field, the constructor, create and provideHandler to use RouteEventsFactory, and call asRouteEventsManager. The cast, the checkNotNull wrapper and the notifications Provider stay as they are. Sibling factories like RouteProvider are moving to checkNotNullFromProvides, but I'll keep this file's null check unchanged so the fix stays narrow. The component that builds ProviderFactory probably needs to pass a RouteEventsFactory, and I still need to check that. A test should confirm that provideHandler returns what asRouteEventsManager gives and throws when that value is null.